In the return-items adapter, the field that holds each item's unit price is called `amountPaid`, even though it is filled from `getPrice()` on the return item and passed to `returnDeliveryItems` as the price. A separate `amount` field holds the line total. Anyone reading the adapter can easily take `amountPaid` for a total or for money already collected. That confusion invites bugs when someone changes how return values are computed. The field should be renamed so its name matches what it holds. Behaviour must stay exactly as it is.

The adapter keeps per-row state in fields. `amountPaid` is assigned from `returnItem.getPrice()`, and `amount` is assigned from `returnItem.getTotal()`. `amountPaid` is then passed as the sixth argument to `orderStore.returnDeliveryItems(itemId, orderDetailId, groupNo, 0, store, …, selectedQuantity, returnQuantity)`. That call appears in three places: one earlier in the class and two inside `getView`'s handlers. So the value is a unit price, and the name `amountPaid` misdescribes it. That matters most right next to `amount`, which is the total.

I'm renaming the field to `price`, which matches the getter it comes from. Every read and write in the file changes with it: the declaration, the assignment in `getView`, and the three `returnDeliveryItems` calls. I considered the other option the code suggests, which is calling `returnItem.getPrice()` directly at each call site and dropping the field. The earlier call outside `getView`'s direct paths probably depends on the field keeping the last assigned row's values, just as it does for `itemId`, `groupNo` and the others. Removing the field would change that behaviour. A pure rename keeps every value flowing exactly as before.

The field is declared without an access modifier, so it is package-private. I need to check whether any other class in the package refers to `amountPaid` on an adapter instance. If something does, it has to be renamed as well or it won't compile. I also want to make sure nothing in the file already declares a local or field named `price` that would shadow or collide with the new name. No logic changes. A test only has to confirm that `returnDeliveryItems` still receives the item's `getPrice()` value, and not its total, on each return path.